Once the socket controller has been stopped, it never reconnects on its own again, even after it is started again. Any later unexpected drop leaves the device offline. After a restart, disconnects should be retried as usual. Read-after-send should also use the client that just finished sending.

Stopping sets closeBySelf before disconnecting, so onDisconnected skips its reconnect. That part is right. The problem is that start only resets reTryCount, sets commandStatus to SOCKET_OPEN and calls openConnection. It never clears closeBySelf, so the flag stays true for good. The doc comment even admits that later disconnects are not retried. The fix is to clear closeBySelf in start, in the same guarded block where reTryCount is reset. I'd rather not clear it in onDisconnected, because that could race with the stop path. Clearing it in start also means a redundant start call while the socket is already open leaves the flag alone. I'll update the comment to match.

Separately, onSendPacketEnd calls readDataToData on the mSocketClient field. After stop drops the client, or during a reconnect, that field may be null or point to a different client. The callback already receives the client, so I'll read from that. A test should run stop, then init and start, then force a disconnect, and check that a reconnect happens.